The notification builder that picks title, text, style and tap target by user type still imports the component holder and user-type classes from their old packages. It should use the same shorter package names the other notification classes are moving to, with unchanged behaviour.

Today this builder imports AppComponentHolder and AppComponentImpl from app.inject, and AnonymousUser, FreeUserTypes and UserType from app.usertype. Sibling notification classes are switching to di for the component types and user for the user types, so this file should match them. The user package only holds typealiases to the app.usertype classes, and it keeps the FreeUserTypes name. That means the code that branches on user type can stay as it is, and only the import lines change. I keep the MainActivity, NotificationDismissReceiver and NotificationType imports as they are.

Because these are aliases, type checks and `when` branches on AnonymousUser or FreeUserTypes should still resolve to the same classes. If AnonymousUser is an object, I need to check that using it through the alias as a value still compiles. The di package probably aliases app.inject in the same way, but I still need to confirm that it exposes both AppComponentHolder and AppComponentImpl. A build should pin this down, along with a check that each user type still gets the same notification title, text, style and tap target as before.